When an upgrades config file holds malformed JSON, loading it fails with an uncaught parse exception instead of falling back the way a read error does. The same happens for the item limit and shop configs. A broken hand-edited file should be reported and handled gracefully, not crash startup. Separately, the third level of the warp speed upgrade duplicates level two's bonus and description, so it gives no extra benefit. It should reduce the delay by 3 seconds.

Right now UpgradesConfig's load path reads the file with Gson's fromJson inside a try that only catches IOException. Gson reports syntax errors through JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so a typo in the JSON escapes the catch and aborts loading. I widen the catch to IOException or JsonParseException. That covers the whole Gson parse hierarchy without swallowing unrelated runtime bugs, as a catch of Exception would. On failure INSTANCE is simply not assigned from the file, so whatever the surrounding code does for a missing or unreadable file probably applies; I still need to check that path so we don't end up with a null INSTANCE. ItemLimitConfig and ShopConfig use the same pattern, so they get the same fix. In ShopConfig the error is logged and null is returned, as for I/O errors.

In the default warp_speed levels, level 3 copies level 2's 2.0 value and "-2 сек." text. I change them to 3.0 and "-3 сек.". A test should feed malformed JSON to each loader without throwing and should check that the level 3 value is 3.0.